On the log-milestone screen, a date-time field only lets the user pick a calendar day. There is no way to set the time of day, and the field shows just the date. Milestones such as a tally check happen at a specific time, so the logged value is incomplete. Picking a value on such a field should let the user choose both the date and the time. The field should then display both, and the saved value should carry the chosen hour and minute.

Right now the date field in MilestoneFieldViews opens an ArlDatePickerDialogBuilder. Its listener's date callback saves the DateTime and calls showDate. The separate onValueEntered(tag, hour, minute) callback is empty. showDate formats the value with DateHelper.convertDateTimeToStringDateFormat only, so even a stored value that has a time never shows it. The listener interface already has a time callback, so the missing piece is to actually ask for the time.

I want to chain the two pickers. When a date is chosen I save it and show it, then open an ArlTimePickerDialogBuilder on the same fragment manager. It is seeded with the picked value's hour and minute, passes that value as currentDate, follows fragment.is24Hour, and reuses `this` as its listener. The time callback takes the DateTime already stored in the view model and builds the final value with DateHelper.createDateTimeWithLocalTimeZone(stored, hour, minute), then saves and shows it. Saving the date first matters. If the user dismisses the time dialog, the date choice still sticks. It also gives the time callback a non-null base to read from the view model. I prefer this to a new combined picker because both dialogs and the two-callback interface already exist. I'll add a short comment explaining the chaining.

showDate should append the time, from convertDateTimeToStringTimeFormat, after the date with a space, and still show nothing when the value is null.

A test should add a milestone with a DATETIME field. It should click the field, confirm the date dialog, then confirm the time dialog. It should check that the saved value and the label reflect both the date and the chosen hour and minute.